MapFactory is supposed to be a Gson object constructor that produces a fresh empty ConcurrentHashMap, but it implements an unrelated Dagger factory interface and depends on a custom context type. Gson cannot use it as a constructor. It should plug into Gson's object construction like the other factories.

Right now MapFactory implements InstanceFactory from the Dagger internals bundled under the datatransport runtime. It overrides create() and holds a GsonContext. The sibling constructors, NoArgsInstanceCreator, EnumSetConstructor and ObjectFactory2, already implement Gson's ObjectConstructor, so MapFactory is the odd one out. Gson only calls construct() on an ObjectConstructor, so MapFactory's map is never reached through Gson. I'm aligning it with the others: it implements ObjectConstructor, renames create() to construct(), and takes a ConstructorConstructor in place of GsonContext, which is the same switch the siblings make. Keeping a GsonContext-based adapter would only add a layer that nothing needs.

The body stays the same, and each call still returns a new, empty ConcurrentHashMap. Every place that builds a MapFactory and passes a GsonContext probably needs updating, and that still needs a look. A test should check that construct() returns a distinct, empty ConcurrentHashMap on each call.